The header and footer editors in ProMailPanel check for authority level 19 using a bare number. Anyone reading the check can't tell which permission that is, and it could drift from the authority definitions. The check should refer to the proactive e-mail administration permission by name, and behaviour should stay the same.

Right now editHeader() and editFooter() both gate on UserSystem.hasAuthority(19). A user holding it gets the SingleMLEDlg for the header or footer. The comment above says a cancelled or empty entry saves nothing and only a successful save shows a message. The literal 19 says nothing about which right it is. The same cleanup is happening across the project: Product, Pers, Doc, TeamMaint and the editor panels are moving from bare numbers to named Authority constants. I'll swap 19 for AUTH_PROACTIVEEMAILADMIN in both methods rather than add a local constant, so the mapping stays in one place.

The class doesn't list Authority among its visible implements. I need to confirm the name resolves, either through ProMailConst or an explicit import like NewDocumentDlg uses. I also need to confirm AUTH_PROACTIVEEMAILADMIN equals 19, or the gate silently changes. The comment in editHeader still says "authority 19" and may be worth updating. A test should check that a user holding that authority reaches both dialogs and a user without it gets neither.